In PushMsg, and in many other activities, the setup methods are called initBackButton and initMoreButton, but these names do not say what the methods do. In PushMsg one sets the title and back text and more, and the other wires the edit button. Readers are misled. Each method should get a name that matches its real job.

In PushMsg, onCreate calls initBackButton and then initMoreButton, after ViewUtils.inject. The first method sets titleView to "消息" and backButton to "首页" and probably goes on to set up the message list. The second attaches the click listener to editButton. The names seem to be copied from a shared template, and the same pair turns up across many activities with unrelated bodies. So the names tell the reader nothing, and ordering comments that refer to them are hard to follow.

I am renaming rather than splitting or moving code, so the risk stays at zero: initBackButton becomes initListView and initMoreButton becomes initEditButton. The bodies and the call order stay exactly as they are, so updateEmptyState still runs last. Both methods are private, so no callers outside PushMsg can break. Every other activity that uses the same pair needs the same treatment, and each gets names that fit its own body. Comments that mention the old names must be updated too. There is no behaviour to test beyond checking that the project still compiles and the screen still opens.